The timeline adapter doesn't compile against the current recycler base class. ItemAdapter now takes both an item type and a view-holder type, and DiffItemCallback needs its item type stated. Two imports also point to locations that no longer resolve. The timeline list should build and behave as it did before.

Today TimelineAdapter extends ItemAdapter<Any> and builds its companion itemCallback as DiffItemCallback(7) with no type argument. ItemAdapter now expects a second type parameter for the view holder, so this declaration no longer matches. The timeline's holders probably all derive from recycler.BaseViewHolder, since the sibling holder classes are moving their base alias to it, so I declare ItemAdapter<Any, BaseViewHolder>. I give DiffItemCallback an explicit <Any> because the item type likely can't be inferred at the companion declaration. The 7 stays as it is. I'm keeping the existing ItemAdapter and adding type arguments instead of rewriting the adapter, which keeps the change small.

Two imports need repointing. launchWhenInState now comes from AppHelpers' companion, and ActiveJob becomes an alias of kotlinx.coroutines.Job. SponsorAdapter and TimelineAdapter2 need the same ItemAdapter update. A build plus a check that timeline items still bind and respond to clicks should cover it.